The settings toggle builds its switch colours through an unclear helper, `P2_2.a`, imported from an opaque package. I want it to use the standard Material switch colour API instead, so the toggle keeps its current look, is readable, and keeps compiling as dependencies change.

`SettingToggle` currently passes `colors = P2_2.a(...)` to its switch. The parameter names it takes are checkedThumbColor, checkedTrackColor and uncheckedThumbColor, and they are filled from `Pal.foreground`, `SkinHolder.currentSkin.accentColor` and `Pal.primary`. It has exactly the signature of Material's `SwitchDefaults.colors`. The name `P2_2` and its `H6` package are unclear and tie this file to a fragile dependency. The cleanest fix is to call `SwitchDefaults.colors` directly with the same named arguments and import it from `androidx.compose.material`. The switch composable itself probably comes from that same package, so the types line up. Writing a local wrapper that just forwards to it would add nothing.

All the argument values stay the same, so the themed colours, including the skin accent on the checked track, should render as before. I still need to check that no other file uses `P2_2`, and that the material dependency is declared in the build. A UI or screenshot test should pin down the checked and unchecked thumb and track colours, and the disabled state.